In the tab reorder list, the first tab is shown with a generic "apps" grid icon. That icon does not say what the tab is, so the list is harder to scan. The first tab should use a home icon that matches its role as the main tab.

Prefs.tabPositions holds the drawables shown next to each entry in the tab reorder list, and its order follows the tabs. The first entry is ic_apps_black_24dp. The next ones are translate, search, thin_history, library_books, list and the thin camera icon, which match the history, favorite, log and scan titles we can see in tabTitleIds. The grid icon is the only one that does not describe its tab. I want a home glyph in that first slot. Swapping that single array element is the smallest fix and keeps the ordering and the indices shared with tabTitleIds and tabColors.

I still need to check that ic_home_black_24dp exists as a drawable resource, or the build fails. I also need to look for other code that probably reads ic_apps_black_24dp directly for the same tab, such as a bottom bar or a menu, so the icons stay consistent. No other value changes, and the array length stays the same. A quick check should confirm that the reorder list shows the home icon in position zero and the other icons are unchanged.